The experiment-tracking code no longer builds because the app's preference accessors were renamed: the manager's shared-preferences property and the global preferences getter on Preferences now have new names. Client and server experiment storage and the combined experiments string must keep working exactly as before, using the same "experiments_from_client" and "experiments_from_server" keys. Nothing users see should change, and the existing stored experiment data must still be read correctly.

Today ExperimentManager does three things. It reads "experiments_from_client" through FlipboardManager.instance.sharedPrefs when assembling getAllExperiments. It reads the existing client list with getStringPref on Preferences.getPreferences() before appending a new experimentId_groupId option. It writes both client and server experiments through sharedPrefs.edit(). Those members are being renamed across the project. The same rename shows up in the ad and search code: sharedPrefs becomes preferences, and the global prefs become the globalSharedPrefs property on Preferences. So this file needs the same mechanical update. I keep the keys, the merge logic and apply() exactly as they are, so behaviour doesn't drift while names change.

One thing I want to confirm is that reads and writes still hit the same store. Before, the read used Preferences.getPreferences() and the write used sharedPrefs. After, the read uses Preferences.globalSharedPrefs and the write uses preferences. I'm assuming the renamed members return the same SharedPreferences as before, and that needs a look in Preferences and FlipboardManager. If they differ, a newly added client experiment would never see earlier ones. The other call sites of the old names in files I haven't touched also still need updating.

A test should set a client experiment twice with different groups and check that getAllExperiments contains both. It should also check that saveServerExperiments persists JSON under "experiments_from_server" and does nothing when given null.